The Dagger factory classes in several packages, ProveSmsPresenterFactory among them, refer to the RxJava scheduler through an import of io.reactivex.y and declare their scheduler providers as Provider<y>. That name is unclear to anyone reading or injecting into these factories, and it does not match the scheduler type used elsewhere. The scheduler type should be referred to by its readable name, io.reactivex.Scheduler, in every factory that takes a scheduler provider. The factories should keep their present arguments and argument order.

ProveSmsPresenterFactory imports io.reactivex.y and uses Provider<y> in three places: the schedulerProvider field, the constructor parameter and the parameter of the static factory method further down. Every other provider in the class already uses a descriptive type name, so only the scheduler stands out. The same pattern of import, field and constructor/create parameter appears in AddEmailPresenterFactory, EmailPromptPresenterFactory, VerificationPresenterFactory, SmsVerificationFactory, SettingsFactory and MsisdnCheckSchedulerFactory. The fix has to reach all of them together, or callers passing a Provider<Scheduler> fail to compile against whichever factory still expects Provider<y>.

I could keep y as a local alias or add a wrapper type. Java has no import aliasing, though, and a wrapper would add an indirection that the injection graph would then have to know about. Switching the import to io.reactivex.Scheduler and updating the generic argument is the smallest change. I only swap the type; the parameter order and the assertion logic stay as they are. SettingsFactory deliberately takes identity, view model, then scheduler, and that order must still match SettingsInteractor's constructor. Its Javadoc still says "y" in that order note, so I should fix that wording too, as I do in MsisdnCheckSchedulerFactory's @param link.

Files that still need a look include the modules and components that supply the scheduler, and any other place that imports io.reactivex.y. A test should build each factory through create with a Provider<Scheduler>. It should then check that get() passes the same scheduler instance into the constructed object, which also confirms the argument order did not shift.